The project detail screen misbehaves in two cases. A project whose end date equals its start date gives a zero-day total span for the progress bars. A project with no participants keeps the previous project's participant names. Both should display correctly.

In the progress section, j is the day count from begin to end and serves as the full span for the planned and actual bars. When end and begin fall on the same day, getDateDays returns 0. Probably j is then used as a bar maximum or a divisor, so a zero span breaks the display. I can't show a meaningful bar over zero days, so the simplest fix is to treat the span as at least one day. I only clamp exactly 0; I leave i and jihua untouched. A test should cover end equal to begin.

In the participant loop, textView41.setText(str1) runs only inside the loop body. An empty list3 therefore never touches the view and stale text stays. I move the call after the loop so it always runs. With an empty str1 the view is cleared, and the joined names such as "Li,Wang" are unchanged otherwise. This also stops it from resetting the text on every iteration. I update the comment to match, and a test should check that an empty list clears the view.